The air cleaner config screen misbehaves when the network does. If loading the device detail fails, nothing tells the user, and tapping floor, room or name can act on detail that never loaded. If saving an edit fails, the error is silently dropped and the screen keeps showing the unsaved value. The user should see the error, and the screen should reflect what the server actually has.

Right now `devDetailDO` is filled by `getDeviceDetail`. The floor, room and name handlers in `onViewClicked` assume it is loaded and edit it in place. The error consumer on the detail request is empty, so a failed load leaves `devDetailDO` null and the user is told nothing. A tap on floor, room or name then probably crashes or does nothing useful. The update request is just as quiet: it calls `NetUtils.isHttpSuccess` and throws away the result, and its throwable consumer is empty. A rejected or failed save leaves the UI and `devDetailDO` holding the edited value, which now disagrees with the server.

My fix is to guard at the top of `onViewClicked`. It returns early when `devDetailDO` is null, unless the view is `btn_finish`, because finishing must never depend on the detail loading. I'd rather have one guard at the top than a null check in every handler. A failed detail load calls `showNetworkError()`. For updates, a non-success response shows `showToastMsg(baseResponse.getStatus())`, a throwable shows the network error, and both then call `getDeviceDetail(deviceId)` again. Reloading is simpler than trying to undo an edit made in place, and it resyncs the screen to what the server holds. I'll update the field's doc comment to say taps are ignored until the load finishes. Tests should check three things: taps before the load are no-ops while finish still works, a failed save reloads the detail, and errors are shown to the user.